The C-section view holders are tied to their models with an annotation from the brick adapter package. That annotation is being replaced by a replacement annotation. Every holder, including the image-only cell, must bind through the new annotation so the adapter keeps mapping each model class to the right holder.

CSectionHolderImage is bound to HomeCSectionCellImage with @CellBinding(model = ...), imported from the brick adapter comm package. Its sibling holders are inconsistent. Some pass value =, some pass modelClass =, and some pass model =. The brick adapter now expects ItemBinding from the same package, with a single model attribute. This holder has to move over with the rest, or its binding probably stops being registered.

In this file only the import and the annotation change. The attribute name model = stays the same, so no other edit is needed here. The class body, its parent CSectionHolderCell, and the static ReportUtil block stay the same. The other holders have already made the same switch, and their value and modelClass attributes have become model. I still need to check that nothing else references CellBinding, such as the annotation processor or the registry lookup, before dropping it. A test should confirm that HomeCSectionCellImage still resolves to CSectionHolderImage in the adapter.